The handler for "get existing server roles by account IDs" casts the incoming packet to the old protocol response type. Responses for this request now arrive as a different response class, so the cast fails. The handler should accept the current response type so callers still receive their server roles.

Right now GetExistingServerRolesByAccidsHandler returns early with a null result on the failure path. Otherwise it casts the packet to GetExistingServerRolesByAccidsResponse and wraps getServerRoles() in a QChatGetExistingServerRolesByAccidsResult. The response for this command is probably now decoded into QChatGetServerRolesByAccidResponse from the response2 package. If so, the cast throws ClassCastException, or the handler is simply wired to the wrong type. I'll switch the import and the cast to the new class. The new class still needs a look to confirm it exposes getServerRoles() with a matching return type. I'm not adding an instanceof fallback for the old type. Keeping one path is simpler, as long as the registration for this command points only at the new class.

Other pieces also need checking: the response registration or mapping for this command ID, and whether the old response class is still used anywhere. A test should feed a successful QChatGetServerRolesByAccidResponse carrying roles and check that the result contains them. It should also check that a failed packet still yields a null result.